MemberFragment does not build against the current libraries. It imports OkHttp types under unclear names (u_2, w). It pulls RoundedImageView from an in-project package, tw.misano.cecommon.thirdparty. It overrides a lifecycle method called d(Bundle) instead of the real Fragment callback. The fragment should use the real OkHttp, RoundedImageView and Fragment APIs, so that it compiles and the member argument is still parsed when the fragment is created.

Right now MemberFragment overrides d(Bundle) and calls super.d to parse the "member" argument from JSON into a MemberProfile. Its ResponseCallback's onFailure takes a u_2 and a w from com.squareup.okhttp. Neither name lines up with OkHttp's public API, and the onCreate-style work probably never runs if the base class doesn't call d. The surrounding fragments (LoveFragment, ContentListFragment, MainFragment, MyProfileFragment) get the same treatment: real lifecycle and OkHttp names in place of the unclear single-letter ones. So I'm doing the same here and not adding aliases or wrapper types. Aliases would only keep the confusion alive.

Concretely, d becomes onCreate with a matching super call. The onFailure parameters become Request and Response, with the parameter names and the empty body left alone. RoundedImageView now comes from com.makeramen.roundedimageview. For that, the layout XML that references the old package probably needs a look too, and so does the build file dependency. ResponseCallback's onFailure signature has to declare Request and Response as well, or the @Override breaks. A test should check that the fragment parses the member argument in onCreate, and that the project compiles against the real OkHttp types.